The collection paging load task kicks off its background load through a chain of unclear, single-letter reactive calls and helper names. It is hard to read and hard to keep in line with the rest of the paging code, which is moving to the standard RxJava 3 API. The load task should be rewritten in readable form so maintainers can follow and change it, with the same behaviour as today.

Right now CollectionLoadTask.run casts owner to PushedBookBoundaryCallback. It wraps boundaryCallback.loadInput in a source, maps it through CollectionLoadFunction, recovers errors with CollectionLoadCompletion, and schedules on f.a.d.i.a.c before subscribing. Both helpers get the paging callback. The calls e, g, k and h are unclear, but they read like map, onErrorReturn, subscribeOn and subscribe. The sibling CollectionSyncTask and PagedBoundaryCallback are being moved to Single and Schedulers.io() at the same time. Their executor now uses Schedulers.io().scheduleDirect, so I'll use the same scheduler here to keep the threading the same.

I'll write it as Single.just(boundaryCallback.api).map(new LoadNextPageFunction(...)).onErrorReturn(new LoadPageErrorHandler(callback)).subscribeOn(Schedulers.io()).subscribe(). The field and the helper classes need matching renames in PushedBookBoundaryCallback and the function classes, and those still need a look. The cast still throws for any other owner type. A test should check that a success and a failure each report to the callback, and that the work runs off the caller's thread.